The presenter that loads the notification and article lists spells out full request URLs by hand. It uses them both as its action keys and in every view callback for the user message list. Other presenters do the same, and the hosts in these literals differ from file to file, so keys and endpoints drift apart and a server move means editing many strings. The addresses and action keys should come from one shared place in the networking layer, so every presenter uses the same value for the same endpoint and changing a host needs one edit.

Right now FindNotityPresenter holds two string fields, ACTION_INFO and ACTION_INFO_SUCCESS, set to full hardcoded URLs. ACTION_INFO points at a GetCarWashList path. ACTION_INFO_SUCCESS points at a p2p trading order path. getUserMessageList repeats another full URL, the GetUserMessageList one, six times: in the first mvpLoading call and in the onSuccess, onError and onCancel callbacks for mvpLoading, mvpData and mvpError. The view tells results apart by that string. So the URL here serves as an action key as much as an address, and nothing but careful copying keeps the six copies the same.

The other presenters I'm touching show the real cost. FindPresenter, MyOrderPresenter and MyselfPresenter each hardcode URLs on a different host. UpdateMessageIsRead appears in two of them with different hosts. The fix is to pull every endpoint from Define in the net package, which the others are also switching to. Per-file base-URL fields would still leave a copy of each path in every presenter. A single constant per endpoint also fits the pattern where the URL doubles as the action key, because the key and the request can no longer disagree.

The constant for ACTION_INFO needs thought. I'm pointing it at the p2p trading info constant, the same one FindPresenter now uses for its own ACTION_INFO, and not at a car-wash-list constant. That changes the key's value. Any view or activity that compares mvpData keys against the old literal, or against its own copy of it, has to compare against the same Define constant, or results will quietly fall through. I still need to check how IFindNotifyView's implementer matches keys. ACTION_BUTTON stays a plain local key, since it never names an endpoint.

The code that actually issues the request for the message list probably lives in a biz or model class. It should take its address from the same constant, so the loading key and the real request match. That needs a look. The new import of Define is the only structural change in this file. The same pattern has to be applied across the remaining presenters that still carry literals, and to the Define fields themselves, which must carry the full URLs these presenters expect.

A test should call getUserMessageList with a mock view attached. It should drive onSuccess, onError and onCancel and check that every mvpLoading, mvpData and mvpError call gets exactly Define.URL_USERMESSAGE_GETUSERMESSAGELIST. It should check that nothing reaches the view when the view is detached. It should also check that ACTION_INFO and ACTION_INFO_SUCCESS equal their Define counterparts.